The base activity class and CommonHintDialog have been given new names for their hooks and setters. The set-company-pay-password screen still overrides and calls the old ones, so it no longer compiles. It needs to follow the renamed API and keep its current behaviour.

This screen extends AbsLifecycleActivity. It enables the title bar by overriding enableTitleStyle and builds its views in initViews, which calls super.initViews before initTitleBar and setTitleText. The weak-password warning is wired up with CommonHintDialog.setOnConfirmListener. The base class and the dialog now use hasTitleBar, initView and setConfirmListener, and the other screens are being moved to those names. The old overrides here have nothing left to override, so @Override fails, and the old dialog setter no longer exists. The fix is to rename the three uses and leave the bodies alone. Adding compatibility aliases to the base class would only keep two names alive for the same thing.

The behaviour has to stay exactly as it is. The extras are still read once, and a missing one still goes into the request map as null. Cancel on the weak-password dialog still submits the password unchanged, and confirm still clears both fields. This screen calls setConfirmText but never sets the title content, so the setTitleContent→setContent rename probably doesn't touch it. That still needs a quick search. The check worth making is that the file compiles against the new base class and that the dialog's cancel and confirm paths still do the same thing.